In the Wobynnn statue's placement code, a boolean that records whether the clicked spot holds water is called `flag`. The name says nothing about what it holds. It should be renamed so the waterlogging decision reads clearly, with no change to how placement behaves.

In `getStateForPlacement` of `WobynnnStatueBlock`, a local boolean called `flag` is set to whether the fluid at the clicked position is `Fluids.WATER`. It then goes into `WATERLOGGED`, alongside `FACING`, which is set to the opposite of the player's horizontal direction. The comment above it already says that only water counts, but the name `flag` forces a reader to look back at that comment. I'm renaming it to `inWater` so the `setValue(WATERLOGGED, ...)` call explains itself.

This is a pure rename. The fluid check, the facing logic and the early null return all stay as they are. Other fluids still leave the statue dry, so the edge cases are unchanged. I'll also drop the "Jobs N:" prefixes and a stray DESIGN reference from the test class comments, because those labels point to nothing a reader can follow. The existing BlocksTest already covers the placement and water rules, so no new test is needed. Its water-placement case should still pass unchanged.